The analytics SDK database code no longer compiles against the SQLDelight version in use. That release's SqlSchema takes a type parameter, and its versions are Long rather than Int. The shared schema accessor should expose the schema in a form the current API accepts, so the module builds again.

Today the extension property `schema` on `KClass<AnalyticsSDKDB>` is declared as a raw `SqlSchema` and returns `AnalyticsSDKDBImpl.Schema`. In the current SQLDelight API, `SqlSchema` is generic over its result type, so the raw type no longer resolves. The impl object now implements `SqlSchema<QueryResult.Value<Unit>>`, with `create` and `migrate` returning `QueryResult.Value<Unit>` and versions typed as Long. The accessor therefore has to declare `SqlSchema<QueryResult.Value<Unit>>` and import `QueryResult`.

I choose `QueryResult.Value<Unit>` over the wider `QueryResult<Unit>` because it matches the impl exactly. It also keeps callers able to treat the schema as synchronous. The companion `AnalyticsSDKDB.Schema` needs the same type, since it reads through this accessor. The query listener and execute signatures change in the same move. Nothing about migration behaviour changes here. A useful test creates the schema on a driver, migrates it across versions, and checks that `version` is still 7.